The player's notification in TestPlayerService ignores which button was tapped. Tapping Pause, Next, Previous, Fast-forward, Rewind or Stop always behaves as if Play was pressed. The notification never switches back to a Play button, and Stop never dismisses it or ends the service. Each notification action should do what its label says. Pause should swap the button to Play, and Stop should cancel the notification and stop the service. Until this works, the notification controls are effectively useless.

In handleIntent, every branch compares the constant ACTION_PLAY against something other than the incoming intent. The first condition compares ACTION_PLAY with itself, so it is always true. The method therefore rebuilds the notification with a Pause action no matter what arrived. The remaining branches compare ACTION_PLAY with ACTION_PAUSE, ACTION_NEXT, the fast-forward and rewind strings, and so on. They could never be reached, and would be meaningless even if they were, because the intent parameter is never read. The cause is simply that intent.action is never consulted.

My fix is to compare each expected action against intent?.action. I put the constant or literal on the receiver side and keep ignoreCase = true, as the existing code already does. A null intent or a null action then yields false in every comparison, with no exception, and falls through to the final else. That else builds the default Play notification, which seems right for a bare start of the service. A `when` on intent?.action would read more cleanly, but it would lose the case-insensitive matching. So I am keeping the existing if/else chain and only correcting its operands.

The fast-forward and rewind branches still use the inline strings "action_fast_foward" (spelled that way) and "action_rewind". These only match if the PendingIntents built in generateAction or elsewhere use exactly those strings. That still needs a look. A test should send intents with each action and check three things: ACTION_PAUSE produces a notification whose action is ACTION_PLAY; ACTION_STOP cancels notification id 1 and stops the service; a null intent yields the Play notification.